The element-based Vapor renderer class no longer builds alongside the rest of the Vapor runtime. The render callbacks for if, for, slot and fallback now take nullable shared data and may return a nullable block, and the shared renderer and fragment types have moved on. This class still uses the older shapes, so it fails to compile and blocks the whole module. It needs to compile against the current shared types again. Conditionals, lists, slots and component mounting on elements must behave exactly as they do today.

The class wires element-backed Vapor rendering: mounting components, createIf, keyed and recycled createFor, createSlot, insert and isValidBlock. Today several of its call sites assume contracts that the shared layer no longer has. The free helpers around it now declare render callbacks as (UniSharedData?) -> Any?, and normalizeAnchor passes fragment nodes, which can be null, into isValidBlock. Those nullable results now reach code that is typed for non-null values.

I am going to fix each compile error where it occurs and keep runtime behavior as it is. No redesign. The scope owner is probably no longer reachable as the scopeOwner property from here, so I switch both uses to getScopeOwner(). The fragment's slot marker is now named isSlot. getCurrentInstance probably now overrides a declaration in the shared base, so it needs override. I will confirm both against the base class. BlockFnClass can no longer infer its element type from the lambda, so I write BlockFnClass<UniElement> for b1, b2, the render function and the slot fallback. The cast to UniSharedDataVFor needs a star projection because the class is generic now.

Nullability is the part that needs care. The default slot's fn(null) and the recycled renderItem result are now Any?, and insert and RecycleForBlock still need a block. I could widen insert to Any?, but then a null would travel into the DOM code and fail further away from its cause. I would rather assert non-null with !! where the value is produced, which is what the native-view renderer does at its matching sites. If a template really produces no block there, it fails at once and at that spot. isValidBlock is different: it is a predicate, and a null simply fails its checks and returns false. Widening its parameter to Any? is both correct and needed by normalizeAnchor.

In createFor's key path, the typeof check has already established that item.second is a number, so casting to a non-null Number is sound, and calling toString(10) on a nullable type probably no longer resolves. In the shared-data for path, unmount, update and mount are plain arrays, whether they come from the UniSharedDataVFor or from the empty arrayOf fallback. Looping over them directly does the same as going through resolveUTSValueIterator, and it drops a helper that probably no longer fits the typed arrays.

Outside this class, the native-view renderer and the helper functions already carry matching changes: nullable shared-data parameters, !! at insert and remove, and normalizeNativeAnchor. I still need to check that no other caller uses scopeOwner or the old slot field, and that every subclass overriding isValidBlock or getCurrentInstance gets the new signatures.

Tests should first confirm that the module compiles. Then they should cover each path I touched. A v-if with and without an else branch should still switch blocks. A keyed list whose keys are numeric indexes should still get string keys. A shared-data for that applies unmount, mount and update should end up with the right children in the right order. A slot with a fallback, including the ONCE flag, should render the fallback when no slot is given. A component with a default slot should insert that slot's content into the host element. isValidBlock(null) should return false rather than throw, and getCurrentInstance called through the base type should return the element component instance.